The shared cache helper can store a value under a key but offers no way to read it back, and no way to ask which versioned folder it writes into. Callers also expect the held context under the name `context`. Reading cached content should return null when nothing is available.

Today CommonResources holds a weak context reference in contextRef. It builds a per-version subfolder name, such as "kmm_cache_42", in getCacheSubdirName, and writeCache stores content there. Nothing reads that content back, so every caller has to rebuild the path itself. I'll add readCache(key), which resolves the same location and returns the file's text. I'll also add getCacheFilePath, which returns the subfolder name, and a read-only context property that simply returns contextRef. That lets callers using that name keep working without a second reference to keep in sync.

The read path must match writeCache exactly. I'll check that it uses cacheDir, then getCacheSubdirName(), then "$key.tmp", and UTF-8. I also want to see whether cacheSubdirPrefix is a local or a field. If it's a field, repeated calls could keep appending the version. readCache returns null when the context has been collected, when the file doesn't exist, or when reading throws; a read failure also prints its stack trace. Tests should pin these cases: a value read after writeCache comes back unchanged, a missing key gives null, a cleared context gives null, and getCacheFilePath matches the folder that writeCache uses.